The coins store item list's view model is out of step with the other paged list screens. It still uses the old observable type and the old service accessor. It extends the load-more base class with two type arguments and overrides the "2"-suffixed hooks with nullable parameters. It should use the same single-type base class, the standard RxJava `Observable` and the shared service interface as the other list view models, so the store list builds against the current base class and pages like the rest.

Right now `CoinsStoreItemViewModel` extends `BasePageLoadMoreViewModel<GoodsListEntity, GoodsListEntity>`. It overrides `getApiObservable2` and `getApiClass2`, returns the unclear type `g`, and fetches through `AppApplication.getApiService()`. Its `isEmptyData` and `hasMoreData` take a nullable `GoodsListEntity?`. The other load-more models, such as the coin detail and push settings lists, use one type argument on the base class and are moving to `getApiObservable`/`getApiClass` returning `io.reactivex.Observable`, to `AppApplication.getServiceInterface()`, and to non-null `isEmptyData`/`hasMoreData` parameters. This model should match them. The "2" suffix now seems to belong to `BasePageSingleViewModel`, so it shouldn't stay on a load-more subclass.

I'll keep the request itself as it is, `getGoodsList(pageIndex, category)`. I'll also keep the bodies of the empty and more-data checks. With a non-null parameter the `?.` calls on `data` become redundant, but they are harmless. Their comments still describe the null-entity case, which now can't reach these methods. Emptiness is still `(size ?: 0) == 0`, so a null list still counts as empty. A test should pin that down, along with paging: total 25 with per_page 10 means more data on page 2 and none on page 3. It should also check that `category` and `pageIndex` reach `getGoodsList`. Other callers of the store list probably need a look once the base class signature changes.